Journey tests that rely on Retrofit delivering callbacks on the Android main thread only work if Retrofit's platform detection first runs inside our Dalvik name swap. When an earlier test in the same Robolectric sandbox has already initialised Retrofit's Platform under the host JVM's name, the later test gets no callback executor, and callbacks no longer run on the main thread. The main-thread callbacks must hold no matter which test runs first.

Today mainThreadCallbacks sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise, then puts the old name back in a finally block. That only helps if this call is the first initialisation. A Robolectric sandbox probably shares its class loader across tests, so an earlier test may already have initialised Platform under the host's name. Class.forName is then a no-op, and Platform keeps a null callbackExecutor. The property trick can't fix a class that is already initialised, and reloading it isn't possible in the same loader.

So I keep the initialisation and catch what it returns. Then I read the static callbackExecutor field by reflection. If it is null, I build a retrofit2.AndroidMainExecutor through its declared no-arg constructor and write it into the field. The field is probably static final, and setAccessible plus Field.set won't write a static final on current JDKs, so I write it with sun.misc.Unsafe using staticFieldBase and staticFieldOffset. If the field already holds an executor, I leave it alone. The throws clause has to widen to Exception. A test should pin down that callbacks run on the main looper even after another test in the sandbox has initialised Platform first.